The API module that wires up our Retrofit clients is harder to read than it should be. The old OkHttp client type is spelled out with its full package name at every use. One parameter is oddly called "new" interceptor although nothing about it is new. The provider that returns the Retrofit 1 Converter is named as if it returned a Gson builder. The request interceptor also builds its request through two throwaway local names. I want the module to read clearly, with names that say what things are. Behaviour, timeouts and headers must stay exactly as they are.

Today the module builds two kinds of client. The Retrofit 1 APIs, the secure one from provideSecureApi and the plain one from getRestAdapter, sit on the old com.squareup.okhttp.OkHttpClient wrapped in OkClient. SubsApi sits on okhttp3.OkHttpClient.Builder with Retrofit 2. getOkHttpClient returns the old client and leaves the read timeout unbounded, as its comment says. Every reference to the old client type is written with the full package path, even though the okhttp3 type is the one that actually needs qualifying to tell the two apart.

Most of the noise is naming, not logic. getRestAdapter and provideSubsApi take a parameter called newRequestInterceptor, but it is simply the injected interceptor. The provider named provideGsonBuilder returns a Converter, not a GsonBuilder. The comment in provideSubsApi repeats that misleading name when it explains why SubsApi's plain GsonConverterFactory skips the custom deserializers. Inside the interceptor, requestBuilder is aliased to a Request.Builder called request and then built into request1. That alias adds nothing.

My plan is to use the short OkHttpClient name for the old client. I'll keep okhttp3.OkHttpClient.Builder fully qualified in provideSubsApi, so the two libraries stay clearly apart. I'll rename both interceptor parameters to requestInterceptor to match provideSecureApi, and rename the Converter provider to provideConverter. I'll also update the comment that refers to it, so the explanation still points at a real method. In the interceptor I'll build once into a single local named request, and use it both for chain.proceed and for the log call in the IOException branch.

One thing needs a look before I go further. The short OkHttpClient name only works if the file imports com.squareup.okhttp.OkHttpClient, and nothing imports okhttp3.OkHttpClient under the same simple name. I'll check the import block and add or adjust it. Otherwise the code either won't compile or, worse, picks up the wrong type. Renaming the @Provides method is harmless to Dagger itself, because bindings are matched by return type. Still, anything that calls provideGsonBuilder directly by name, such as a test module or a subclass override, would break, so I'll search the project for it. Parameter renames on @Provides methods don't affect injection either.

Edge cases are few, because the logic does not change. The interceptor still adds the Authorization header when the static token is present. It still proceeds with the built request. On IOException it still logs that same request, prints the stack trace and rethrows. The timeouts, log level, endpoints and converters on every client stay exactly as they are now. Merging request and request1 into one variable keeps the same object flowing to both uses, so there is no subtle difference in what gets logged.

For tests, a DI graph test should confirm that a Converter is still provided, and that LannorenApi and SubsApi still resolve. The interceptor test should pin down three things. The outgoing request carries the token header when one is set. The request passed to chain.proceed is the one built from the builder. An IOException from the chain is rethrown unchanged after logging. A check on the callTimeout and the other SubsApi timeouts would also catch any accidental edits during the rename.